When several tasks are enqueued in one enqueueAll call, a task can begin running before its enqueued status reaches Dart. Dart then sees statuses out of order, for example running before enqueued. Each task's enqueued status should always arrive first, so listeners get a reliable sequence.

Today the "enqueueAll" branch of handleDownloaderCall just runs EnqueueTasksLambda. Nothing stops the underlying work from starting while later tasks in the same call are still being enqueued and reported. So a fast task can post status 1 (running) before its status 0 (enqueued) goes out. The tests cover this up by sorting the statuses before comparing. What I want is for work to start only after every task in the call has been reported enqueued. I will get the WorkTaskParams instance for plugin.applicationContext, call hold() before the lambda and release() in a finally block. That way an exception during enqueueing cannot leave the gate closed. Holding around the whole call is simpler than sequencing each task's report and start on its own, because the enqueue code is left as it is.

The hold and release mechanism itself, and whether it nests or counts, still needs to be built or checked in WorkTaskParams. Concurrent enqueueAll calls probably need hold to work as a counter. The tests should drop the sorted helper and assert the exact order 0, 1, 5 for h1, h2 and h3, and 0, 1, 2 for the parallel download.